When a user saves an experience entry in the job application form, the edited entry and its index never reach the experience list. The list shows stale data after the form closes. Saving should hand the entry back to the list screen and then close the form.

Right now InstantAppSender's non-zero branch casts $onLongPress to v3.r_2 and passes it to ItemHandler with kind 4. ItemHandler then casts that source to NavController. Kind 4 writes "experienceDetails" and "updateIndex" into currentBackStackEntry's savedStateHandle. Since the form itself is the current entry, the values land on the form's own entry and are lost when it pops. The list, which probably reads those keys from its own entry once it is current again, never sees them. So I switch ItemHandler to previousBackStackEntry, keep the null guard for the case where nothing is below the form, and keep the pop unconditional. In InstantAppSender I make the cast and the doc comment name androidx.navigation.NavController directly, so both sides agree on the type.

A Robolectric test with a two-destination NavHostController should cover both outcomes. A valid entry should end on experience_list, with the trimmed designation, the converted fromYear and the index in the list entry's handle. An incomplete entry should keep the form open and leave the list's handle empty.